On the SR history tab, tapping Check sends the typed Atom number to the view model, but the screen never shows what comes back. The list stays as it was, and nothing tells the user when there is no history. Check should fill the list with the returned requests and show the no-data view when the list is empty. Clearing should also run when the view is torn down.

Right now btnCheck only calls viewModel.checkHistory with the raw field text. Nothing in this fragment takes the result and puts it into the adapter or toggles noData, so the lookup has no visible effect on the screen. The cleanup override is named t0. That name is unclear, and I can't rely on it being called when the view goes away, which is where the field and list clearing belongs. I'll move that cleanup into onDestroyView. The binding may already be null there, so the safe calls stay, and per the existing comment the list and adapter are cleared either way.

For the lookup I'll follow the pattern the submit screen is taking up. It uses executeRequest with StateViewModel.toLiveData wrapping a coroutine object, here SRHistorySearchCoroutine over the view model and the text, with a success callback and the same trailing 3. The result's data is cast to SlarHistory, and its history becomes an empty list when it is missing. That list goes to adapter.setItems, which HistoryAdapter gains, and noData becomes VISIBLE exactly when the list is empty, otherwise GONE. The text still goes through unchanged, including an empty string. A test should check three cases: a non-empty response fills the adapter and hides noData, an empty or null history shows noData, and onDestroyView with a null binding does not crash.